Special mailbox ids appear as bare negative numbers in DataSourceInfo and MessageBase: -1 inbox, -2 archive, -3 drafts, -4 sent, -5 junk, -6 trash. Readers have to remember which number is which, comments are needed to explain them, and two files can drift out of step. These checks should name the mailbox they mean, using one shared definition of each special mailbox's id. Behaviour must stay exactly the same.

Today DataSourceInfo decides which special folder a data source targets by calling isFocusOnMailbox with literal ids. isForDraft uses -3, isForSent -4, isForTrash -6 and isForJunk -5. isMapToArchive checks -2 and also mailboxManager.getRealMailboxId(-2), and generateInbox calls generateByMailbox(-1). MessageBase does its own comparisons in isDeleted (-6) and isJunk (-5), with comments naming what each number means. Nothing is broken, but the meaning lives only in people's heads and in those comments. I want every caller to refer to the MailboxInfo entries (INBOX, ARCHIVED, DRAFTS, SENT, JUNK, TRASH) and read their id, so the numbers are defined in one place. A local constant in each file would still leave duplicated numbers.

The risk is a mismatched mapping, so each entry's id has to equal the literal it replaces. I still need to check that in MailboxInfo's definitions, especially that ARCHIVED is -2, since the real-id lookup for the archive also depends on it. Java callers such as MessageBase reach the id through getId(), while Kotlin uses .id. Other code probably still compares against these literals, and a project-wide search should find it. A small test should check that isForTrash, isForJunk, isForDraft and isForSent, generateInbox, and isDeleted and isJunk give the same results as before for each special id.